The dp-to-pixel conversion is called by different names in different places, such as `dipToPx` and `dip2px`. The video edit screen's sizing should use the single conversion name that the rest of the app is moving to. That way all callers agree and the old names can go.

In the video edit screen, the area above the thumbnail strip gets its height from the screen height minus 102dp converted to pixels, minus `videoInfo.mThumbHeight`. That conversion goes through `DensityUtil2.dipToPx`. Other screens call the same kind of conversion as `dip2px`. The helper class is being consolidated around one method, `dpToPx(Context, float)`, which truncates `dp * density + 0.5f` to an int. Once the older names are dropped, this call site no longer compiles, so it has to move over. I'm only renaming the call and keeping the arithmetic, so the height formula and the layout rules stay as they are.

The worked example in the comment (1920 − 306 − 150 = 1464) assumes density 3, where 102dp is 306px. With the rounding that still holds. Whether the old `dipToPx` rounded the same way still needs a look. Many other callers are changing along with this one, so a full build is the real check. A small test could confirm that `dpToPx` at density 3 turns 102 into 306.